The bind-mobile registration screen still reads the user's bonus list through static calls on SessionManager. Other screens in the app now read session and config data through an instance instead. This screen should do the same, so that session access is consistent and can be substituted per screen, including in tests. The bonus dialog must behave as it does today.

After registration succeeds, the screen posts a "userinfo_refresh" event and then checks SessionManager.getUserInfo().getBonus_list().size() > 0. When the list is not empty, it takes the first entry's bonus amount, puts it in place of "#replace#" in the message, and shows a MyDialog. Both reads go through a static accessor. Elsewhere the app is moving to instance fields: LoginActivity uses sessionManager.getConfig(), and SettleInSearchActivity uses appConfig.getConfig(). Leaving one static path here keeps this screen tied to global state and makes it the odd one out.

I'll switch both reads to the sessionManager field and keep the condition and the replacement text exactly as they are. I still need to confirm that this activity, or BaseActivity2, holds and initialises sessionManager before this callback runs, or add it if it doesn't. Otherwise the code does not compile, or the call fails at runtime. getUserInfo() or its bonus list may be null, and that behaves the same as before. A test should pin two cases: a non-empty bonus list shows the dialog with the first amount substituted, and an empty list skips the dialog.